The DI provider classes, including DeviceRegistrationApiProvider, are typed against h30.e_2 for the factory, k30.a_2 for the injected providers, and h30.i_2.e for the null check. These names are unclear, so a reader cannot tell from the source what contract each provider class fulfils. The providers should be expressed against the standard Dagger factory interface, javax.inject.Provider, and Dagger's Preconditions null check. Behaviour must stay exactly as it is. The goal is that these classes read as ordinary Dagger factories and match each other.

Today DeviceRegistrationApiProvider implements h30.e_2 and keeps three k30.a_2 fields: clientProvider, deviceInfoProvider and configProvider. newInstance passes the AuthModule's provideDeviceRegistrationApi result through h30.i_2.e before casting it to DeviceRegistrationApi. The shapes match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but because the names are unclear a reader has to guess that they are equivalent. I am switching the declarations to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That probably assumes h30.i_2.e has the same null-check semantics as checkNotNullFromProvides, and that assumption needs a look before I rely on it.

I am keeping the types raw and fully qualified, which matches the existing style of this file. Adding generics or imports here would change more than the rename requires. The constructor keeps its order of client, deviceInfo, config, as its comment warns. Swapping provider2 and provider3 would break the casts in get(), so I am not touching the assignments. The same replacement has to land in the sibling providers: AuthApiProvider, ConsentsApiProvider, ApiClientProvider, ServiceProvider and NormeDexApiModule. Other generated factories probably need it too. Every caller of create() then has to pass javax.inject.Provider instances, so the component wiring that builds these providers still needs checking.

A test should build the provider with stub Providers and confirm three things. First, get() forwards the session, the NoContentInterceptor and the DataAppProvider to provideDeviceRegistrationApi in that order. Second, a fresh call to the module happens on each get(). Third, a null return from the module still throws, as it does under the current check.